When the file list is shown in groups and the user sorts it, for example by size ascending, the files inside each group come out in reverse order. The grouped view should show files in the order the user picked, the same as the flat list does.

In group mode, the re-sort in PSFileManager clears mRecyclerItems and then handles each group in turn. It copies the group's list, empties the group, sorts the copy with the comparator and order, and adds each file back through addToGroup. addToGroup puts every file at the top of its group, so a sorted group of a, b, c ends up showing as c, b, a. The existing comment already says so. The flaw is not in the comparator but in how the files are added back.

The smallest fix is to reverse the sorted copy before the loop, so the last file goes in first and the group reads in the chosen order. I am leaving addToGroup alone because other callers probably rely on new files appearing at the top. I also keep the group order as it is, with the last group in map order first, and I update the comment to match. The test puts three pdfs of sizes 300, 100 and 200 into group mode, sorts with mode 2 ascending, and expects getFileIds to return id-100, id-200, id-300.